The feedback screen reports success even when submitting fails: the error path shows "反馈成功" and closes the screen, so users think their feedback was sent. Picking photos also misbehaves. Only the first picked photo is uploaded, the third preview stays hidden, and photos from earlier picks pile up, so a later pick can show the wrong previews. A failed submit should say "反馈失败" and leave the screen open. Each pick should show and upload exactly the photos just chosen.

In the submit handler, the catch block repeats the success toast and calls act.finish(), so a thrown error looks identical to success and the user's text is gone. I will show "反馈失败" there instead and drop the finish, so the user can retry. The success path stays as it is.

The photo pick is worse. The background thread appends to bm and url on every pick and never clears them, so their sizes count every photo picked on this screen. After a second pick, bm.size no longer matches the current batch, and the when may land on the wrong branch or on none. On top of that, the three-photo branch sets img3's bitmap but never makes it visible, and only url[0] goes to upDataImg. I will clear bm and url at the start of the thread, before decoding, so each pick replaces the last one. That is better than clearing on the UI thread afterwards, which would leave the stale counts in place for this run. I will also set img3 to visible and call upDataImg for every entry in url. If more than three photos ever come back, the when matches no branch. The picker probably caps the pick at three, but that still needs a look.

A test should submit feedback first, then pick three photos through ClipData. It should wait for the uploads to arrive and check that the three new uploads carry the three distinct file names, not one name repeated. It should also check that img3 becomes visible.